Every data-binding fragment, HomeFragment among them, returns a hard-coded 8 as the id of its view model binding variable. If the set of binding variables changes, that number can point to the wrong variable, or to none, and the view model silently stops binding. The id should always follow the layout's real variable.

HomeFragment overrides getViewModelId() to return the literal 8. Its own doc comment says this is the binding variable id under which the view model is set in the layout. The base BaseDataBindingFragment probably uses that id to attach the view model to the binding. The literal only works while the generated BR class happens to give the viewModel variable that value. Adding or renaming any binding variable anywhere in the module can shift the numbering, and nothing would warn us.

The generated BR.viewModel constant is the real source of truth, so I return that and import io.uployal.barleyandhops.BR next to R. The same literal sits in ArticleFragment, OfferFragment, CartFragment, BookingFragment and the other fragments, so they all need the same replacement. Each layout still needs a look to confirm its variable is actually named viewModel, otherwise BR.viewModel won't resolve or won't match. A useful test inflates a fragment and checks that its binding receives the view model.